The PeiPei home fragment no longer matches the helpers it calls. It reads the user-profile cache through an accessor whose name, syncIntimateMaxUsers, says nothing about getting the shared cache. It builds its item tabs with a factory name that the fragment classes are moving away from. It wraps the second header entry in a call-style click-debounce helper. Callers across the app are moving to one form of each. This screen should use the same form so it builds against them, with no change in what the user sees: the tabs, the pretty-star checks and the header entry behave as before.

Today the fragment gets the user cache through `PPUserGroupData.syncIntimateMaxUsers()` and then calls `getCachedUserInfo` with the current user id. It does this in three places: the charm-level check that opens the pretty-star page, `hasPretty()`, and the check just below it that combines charm level with `!hasPretty()`. The name reads like a sync job, not a cache lookup. Other screens in the same cache work use `getInstance()`, or the same odd accessor, for what is one shared object. Those callers are all moving to a single property-style `instance` accessor on `PPUserGroupData`. This fragment has to follow, or it is left calling names that are probably going away.

The view-pager setup builds three of its four pages with `PPPeiPeiItemFragment.create(type)`. The sibling user home fragment is switching its item fragments and `PrettyHomeFragment` to `newInstance`, so I rename these calls to `newInstance` for the three types, FIND, SAME_CITY_PP and HIGH. I need to confirm that `PPPeiPeiItemFragment` really exposes `newInstance` with the same single argument. `IntimacyHomeFragment.create()` stays as it is, and so does the order of the list: find, intimacy, same city, high. The comment about the offscreen limit covering all four pages still holds.

For the `llHomeTwo` entry in `GameHomeHeadLayout`, I switch `clickDelay(view) { ... }` to the receiver form, `view.clickDelay { ... }`. This assumes an extension form of the debounce helper exists. I should check its signature and that it keeps the same debounce behaviour. The body does not change. When the tag is "信用分" it opens the credit-score web page, another tag value chooses the game center, and any other tag does nothing.

I am choosing to change accessors only and leave the logic alone. I could fold the duplicate profile read in the last check into `hasPretty()`, but that changes structure I have not been asked to touch. The edge cases stay as they are. When `getCachedUserInfo` returns null, each of the three functions returns false early through the elvis. A profile that already has pretty also returns false from the two charm checks. Only QUEEN, RISING_STAR and GODDESS lead to the pretty-star page. I keep the local named `cachedUserInfo` as a `var` to stay close to the existing code.

Beyond this file, the other screens that read the cache need the same accessor switch. Any remaining `syncIntimateMaxUsers()` or `getInstance()` callers need a search before the old accessor can go. A test should pin down the following. With no cached profile, both `hasPretty()` and the charm check return false. A GODDESS profile without pretty passes the charm check, and one with pretty fails it. The pager holds four pages in the order find, intimacy, same city, high.